The Real3D parser and its sibling parsers set their fixed lens calibration coefficients through explicit float casts of double constants. That form is noisy and reads as if a conversion were needed. I want plain float literals, consistent across parsers, with values and behaviour unchanged.

Today, in `Real3DParse`, `leftLenParam` and `rightLenParam` get a, b, c, d and e from double constants wrapped in `(float)`. The comment says these coefficients are fixed and never read from the string. The cast is a compile-time narrowing of a constant, so it adds nothing but clutter. It also suggests a runtime conversion that isn't there. Writing 1.014f, -7.455f, 8.474f, 0.0183f and 0.0007f says the same thing directly. I'll keep both left and right assignments and the append to `imgdata.lenParam` as they are, since no behaviour change is intended here.

`Insta360Parse` has the same block, with b of -5.955 instead of -7.455, so I'll change it the same way to keep the parsers uniform. Other device parsers probably follow the pattern and still need a look. The values should come out identical, because rounding a decimal through double and then to float almost always gives the same float as rounding it directly. A test should still pin each coefficient of the parsed lens params by comparing it with the old cast expression. The Insta360 case should also check that b stays at -5.955.